The adapter that reads and writes the "reviews" field of the home page data implements an interface with unclear short names. It reads through `S0`, writes through `d1`, and builds its nested nullable-list-of-nullable-objects adapter from opaque helpers such as `g7.d_2.b`, `g7.d_2.a` and `g7.y_2`. Nobody can tell what the code does without tracing those helpers. This adapter, like its siblings for lists, trending media and notifications, should be expressed in terms of the Apollo adapter API: `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter`. The JSON read and written must stay exactly the same.

Today `ReviewsAdapter` implements `g7.b_2`. Its read method `a` takes a `k7.f_2` reader and a `g7.o_2`. It loops while `S0(RESPONSE_NAMES)` returns 0, and on each pass it reads the "reviews" value. It does this with a composition of `g7.d_2.b`, `g7.d_2.a`, `g7.d_2.b` around `new g7.y_2<>(ReviewAdapter.INSTANCE, false)`. The result goes into `HomeDataQuery.ReviewData`. The write method `b` emits the name with `d1("reviews")` and serializes `reviewData.reviews` through the same composed adapter. The code comment says the list and each review may be null. That points to the outer and inner `d_2.b` being nullable wrappers, `d_2.a` being the list wrapper, and `y_2` being the object adapter with its boolean flag. Those names are unclear and make the file hard to review.

I'm rewriting the class against the Apollo types. It will implement `Adapter`. Reading becomes `fromJson(JsonReader, CustomScalarAdapters)`, writing becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`, and both declare `IOException`, since the Apollo JSON reader and writer can throw it. `S0` becomes `selectName` and `d1` becomes `name`. The helper chain becomes `new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter<>(reviewAdapter, false))))`. This keeps the `false` flag exactly as it is. The trending-media and notifications adapters pass `true`, and I must not make these uniform.

I'm leaving the `lm.k_2.f` argument checks and the `cd.d_2.q("reviews")` response-name list alone. They are not part of the adapter API, and touching them widens the change for no gain. A thin delegating wrapper over the old helpers is another option, but it would keep the opaque names and hide the real structure. I prefer direct construction. The edge cases are a null `reviews` field, a list containing null entries, and a missing field, which leaves `list` null. The new chain has to keep all three behaving as before.

`ReviewAdapter` itself must also conform to `Adapter`, otherwise `ObjectAdapter` won't accept it; that still needs a look. The same conversion is going into `ListsAdapter`, `MediaItemsAdapter` and `NotificationsAdapter`. Any callers still invoking `a`/`b` on these instances must switch to `fromJson`/`toJson` and handle `IOException`. A test should round-trip "reviews" JSON through the adapter, covering a null list, a list with a null element, and a populated review. It should check that the output is byte-identical to the input and that the parsed `ReviewData` matches.